The tax-treatment dropdown that expense and product screens fill from aco_tipos_gravamenes starts straight on the first real treatment. The screens take index 0 to mean "nothing chosen", so that first treatment can never be validly picked. The list should open with an empty choice first.

Right now loadTipoGravamenes reads id_tipo_gravamen and nombre_tipo_gravamen from aco_tipos_gravamenes, ordered by id, and adds a beansTipoGravamenes for each row. Nothing else goes in the combo. The screens that use it treat selected index 0 as "not chosen", and that probably means the first treatment in id order gets rejected or ignored as a missing selection. That would break a flow like saving a new expense product as "Gravado" from the office-expenses catalogue. I'm putting a blank beansTipoGravamenes("", "") in before the rows. Changing every screen's index check is the alternative, but the blank-first convention is what they already expect, so fixing it once in the loader is smaller.

Callers that map the selected index straight to a treatment id should still be checked, because every real entry moves down by one. A test should open the expense dialog from the menu, pick "Gravado" by its text, save, and assert that the stored GRAVADO flag, family and classification ids come out as expected.